After a wallpaper is applied, the user lands on a fullscreen screen for that item that has an ad slot. When that screen's view is torn down and rebuilt, for example on return from the back stack, the slot should still hold exactly one ad and not gain duplicates or end up empty. This should be checked so it does not regress.

The existing test applies a wallpaper, waits for the next started activity, and asserts that the system bitmap is set and that FullscreenActivity was launched. It never looks at what that screen does afterwards. A fragment's view is rebuilt when it comes back from the back stack, so a setup step that attaches an ad into the slot could run again against the new view. Depending on how the ad view is kept, the slot could then hold two ads, or none if the old view still owns the ad. I cannot tell from here how the fragment keeps its ad view, so that code still needs a look, and the fix probably belongs there.

To test it, I build FullscreenActivity from the started intent and take its single fragment. Detaching and attaching it with commitNow destroys and recreates its view the same way the back stack does. Then I assert that the view group with id wall_applied_ad has exactly one child. The exact count matters: a check for "not empty" would let duplicates through, and a check for "at most one" would accept an empty slot. The test needs android.view.ViewGroup imported.